The version-update screen no longer compiles. The base activity's lifecycle hooks have been renamed, and the HTTP request classes now live in a different package. This activity still overrides the old hook names and builds its version request with the old builder. It needs to follow the new base-class contract and request API so the app builds and update checking keeps working.

UpdateVersionActivity overrides initData(Bundle) and initListener() from BaseActivity. initData sets tv_01 to the current version name, and initListener is empty. Its version check calls HttpService.request with a RequestBuilder and a HttpMethod imported from the http.request package, fetching VersionBean from the version endpoint. Other activities such as TechnicalSupportActivity and OnlineComplainActivity are moving to initViews(Bundle) and loadData(), and to an HttpRequest class in the api package. So I expect this file's @Override methods to stop matching anything in BaseActivity and its imports to stop resolving.

I'll move the label setup into initViews, since it only fills a view, and rename the empty initListener to loadData. The request will be built with HttpRequest.Builder, and HttpMethod will be imported as a nested type of HttpRequest. The URL, GET method, VersionBean type and callback stay exactly as they are. I can't assume the new builder keeps url(), method() and build() with the same meaning, so I still need to check that. Whether the base class calls initViews at the same point in the lifecycle as initData also needs a look. A quick test should confirm the version label fills on open and the version request still fires.